The country list click handler still uses unclear internal names: it reaches into the adapter's list through an opaque field and holder index, and it calls the interstitial manager statically. Other code now uses readable names for these, so this handler should follow suit without changing what a click does.

Right now ItemClickListener gets the clicked Country from adapter.c_4.f at the index given by countryViewHolder.g(). If the user is subscribed or AppUtils.showInterstitial is false, it opens the detail directly. Otherwise it calls InterstitialAdManager.showAdEveryNClicks statically with an OpenItemCallback. All of this runs inside a try that swallows exceptions. Elsewhere the manager is now called through InterstitialAdManager.instance, so this call site has to match. I also want the list and index expressed through the adapter's getCurrentList() and the holder's getAdapterPosition(), and the flag read as AppUtils.showAds.

I'm renaming only, not adding a new lookup helper or a position guard, because the behaviour should stay exactly as it is. A NO_POSITION index or a stale list still ends up in the catch, as it does today. Before doing this I still need to check three things: that showAds is the same field that showInterstitial used to be, that the adapter really exposes getCurrentList(), and that the instance field is set up before the first click. A test should show that subscribers, or anyone when showAds is false, go straight to openCountryDetail with the item at the clicked position. Everyone else should go through the ad manager's instance with that same item.